When the rider changes the passenger count on the booking screen, the nearby vehicles drawn on the map do not change. They still reflect the old passenger number until something else triggers a refresh. The map should refresh its vehicle markers as soon as the passenger count changes. Vehicles that cannot carry the group should disappear, and newly suitable ones should show up.

Today MapViewPresenter subscribes to "booking", "proposed_booking" and "fleet_candidates" on the model, plus "time_set" on the pickup time model. It unsubscribes from the same set on detach. Nothing listens to "num_passengers". The vehicleLocationManager therefore keeps whatever passenger count it had and only repaints on its own schedule. I'll add a listener for "num_passengers" beside the others and remove it in the matching detach block, so attach and detach stay symmetric. The listener passes the new value to vehicleLocationManager.setPassengers and then calls forceUpdate. Without forceUpdate, the stale markers would linger until the next poll.

Re-running determineLayoutFromModelState is not enough, because it redraws layout rather than vehicle positions. There is an edge case to check. Detach guards vehicleLocationManager with a null check, but my listener calls it directly. I should confirm the manager always exists while the listener is registered, or add a guard. I'm also assuming the event's new value is an Integer; that cast is worth confirming in the model. A test should change the passenger count and check that the manager receives the new count and is refreshed right away.